The expression panel's preview haptic passes a bare literal 4 as its feedback type. A comment is the only thing that says this means a clock tick. The move handler also keeps a throwaway local alias for the velocity tracker. Tidy both so the touch code reads clearly, with behavior left as it is.

When the previewed token changes while `previewing` is true, the panel calls `performHapticFeedback(4)`. The trailing comment says it means CLOCK_TICK. A magic number like that only explains itself through the comment, and the comment can drift from the value. I'd rather use the named platform constant from `HapticFeedbackConstants` and keep only the Chinese note about a light vibration on selection change. The constant should carry the same value, so the feedback users feel stays the same. The file probably needs an import for `HapticFeedbackConstants` if one isn't already there, and I need to check that.

In `ACTION_MOVE`, the code copies `velocity` into a local `tr` only to call `tr?.addMovement(e)`. Calling `velocity?.addMovement(e)` directly does the same thing with the same null-safety. `velocity` is a nullable `var`, so the safe call still covers the case where no tracker exists. Nothing else in that branch uses `tr`, so the slop and direction checks that follow are untouched. This is only a readability cleanup, so no new test is needed. I'll still check by hand that the preview still ticks on selection change and that horizontal page drags still track velocity.